The same hand-written byte-copy loop with an 8192-byte buffer is repeated in PhotoDownloadTask, ImageUploadEngine and ImageLoadTask. We want these copies gone in favour of the stream-copy helper from a library the app already uses. That cuts the duplication and the chance of slightly different bugs in each copy.

In PhotoDownloadTask, a downloaded photo is written to a file. The code opens the connection's input stream and a FileOutputStream. Then it reads into an 8192-byte buffer and writes each chunk until read returns -1. The same loop, written two slightly different ways, also sits in ImageUploadEngine and ImageLoadTask. Universal Image Loader is already a dependency, and its IoUtils.copyStream does this job. So I'm replacing each loop with a single call to it. I'm not adding a small helper of our own, since that would only create a fourth copy of the same logic.

Closing stays as it is: the finally block still closes in and out, and I don't want to depend on the library's closing behaviour. I should check that copyStream doesn't close the streams itself or throw anything beyond IOException. A test should copy a stream larger than one buffer, plus an empty stream, and check that the file bytes match exactly.